The geometric-series screen gives wrong results in three places. When checking whether a list of numbers is geometric, the ratio table shows "NaN" for every consecutive pair, and because all the ratios come out the same, any list, geometric or not, is accepted. On the page that finds U1 from Sn, the fraction puts the same ratio value in both places, so the worked steps do not match the formula. One page also loads its stylesheet from the wrong location, so it appears unstyled. I want the right ratios and verdict, steps that match the formula, and the page styled like the others.

The ratio check loop walks the input list isi and, for each pair, builds the string isi[i + 1] + ":" + isi[i], then passes it to prosesbil.ProsesAritmetika. That method handles sums and differences only. It splits on plus and minus signs, so a piece like "6:3" reaches Double.parseDouble, fails, and becomes NaN through angka. Every ratio therefore formats as "NaN". The comparison against HasilSementara is done on strings, and "NaN" equals "NaN", so Hasil[1] is never set to "false". The table and the summary show NaN, and the verdict is always geometric. The division is simply going to the wrong method.

The fix is to call ProsesAritmetika2 at all four spots in the loop: the first ratio, the later ratios appended to Hasil[0], the equality check, and the HasilSementara update. ProsesAritmetika2 splits on "x" and ":" and divides left to right. That is exactly what a ratio needs. Higher up, the same file already divides with ProsesAritmetika2(Un + ":" + hasilr), so this keeps the file consistent. I could add a separate division helper, but I would rather not; the existing product/quotient method already returns its result through cekBilangan. Negative terms still work because ProsesAritmetika2 does not split on minus, so "-6" and "3" parse normally.

Edge cases follow from cekBilangan. A zero term as a divisor gives "Infinity", and 0:0 gives "NaN". Both are compared as text like any other ratio. Ratios are rounded to ten places with HALF_UP and trailing zeros dropped. Two ratios that round to the same ten places therefore compare equal, and a whole-number ratio like 2 appears as "2", not "2.0". The comparison still starts with the second pair, as the comment in the loop says. The first ratio only seeds HasilSementara.

The U1 page is a separate mistake. The fraction Sn x (something) over (something), and the following step HasilSn over (something), both print hasilr where two different expressions belong. I will use hasilr1b for the factor beside Sn and hasilr1a for the denominator in both rows. These are probably the two parts of the ratio term in the Sn formula. I still need to confirm they are computed earlier in that branch, and that their values match what produced HasilSn. Otherwise the printed steps would still disagree with the final answer.

The stylesheet link in the first result page points at "style.css". I will change it to "css/style.css". The other pages in this file and in the sibling screens probably use that path already, so I will check for any other page that still points at the bare "style.css".

Tests should cover these cases. A list such as 3, 6, 12, 24 should produce ratios "2" in every row, a last ratio of "2", and Hasil[1] left at its geometric value. A list like 3, 6, 13 must set Hasil[1] to "false". A non-integer ratio such as 4, 2, 1 should show "0.5". A list with a zero term should show "Infinity" or "NaN" rather than throwing. For the U1 page, the test should assert that the factor beside Sn and the two denominators carry the hasilr1b and hasilr1a values rather than hasilr.